When this option view is declared in XML without one or both check-icon attributes, it should simply draw no icon for the missing state, the same as when it is built in code. It should not end up with an unusable icon id that breaks rendering.

The two-argument constructor reads `RalvatixOptionalView_check_icon_checked` and `RalvatixOptionalView_check_icon_normal` with `ta.getResourceId(..., -1)`. The comment next to those reads says a 0 id means "no icon" and that the one-argument constructor leaves both ids at 0. But an XML declaration that omits an attribute gets -1, not 0. So the view has two different "no icon" values. Whatever later uses `checkedIconResId` and `unChcedIconResId` probably tests only for 0, and would then try to load resource -1. I still need to look at that code to confirm.

I'm changing the fallback to 0 rather than teaching the drawing code to accept -1 as well. Android already treats 0 as the null resource id, and one sentinel keeps both constructors consistent. I'll update the comment to match, and check that the code that uses these ids guards on 0. Tests should cover inflating the view with neither attribute and with only one of them. In each case the missing id should be 0, and no icon should be drawn or loaded for that state.